ConditionalConstraints is written against opaque types and members (d3.h_2, d3.e_2, scope.d, scope.c.b, scope.g, gb.b_2.q), so no one can tell which edges it pins. It should be expressed with the Compose ConstraintLayout API, like the other constraint lambdas, so the layout intent is readable and maintainable. Behaviour must not change.

Today ConditionalConstraints takes two references of an unclear type d3.h_2 and a scope of type d3.e_2. Its invoke links scope.d and scope.f to scope.c.b and scope.c.d through gb.b_2.q with zero offset. It then links scope.g to startTarget.c when useStart is set, otherwise to endTarget.c when useEnd is set, and otherwise to scope.c.e. The sibling lambdas (EdgeConstraints, BottomConstraints, ConstraintBlock) are moving to ConstrainScope and ConstrainedLayoutReference, and they read d/f/g as start/end/bottom, scope.c as parent, and the reference's c/e as top/bottom. I follow that same mapping here so this class reads like its neighbours. The gb.b_2.q calls become plain start.linkTo(parent.start) and end.linkTo(parent.end), which keeps the zero margin.

The useStart-over-useEnd precedence and the fallback to parent.bottom when both flags are false must stay as they are. The comment next to it still uses the old names and probably needs a look. Callers that build this lambda have to pass ConstrainedLayoutReference now, so they need checking too. A test should pin down the bottom anchor for each flag combination, including when both flags are true.